The color picker and background setter do not build, because they reach the preset colors through a holder name that `ResourcePresets` does not expose. The color list should resolve again so that color swatches render and color backgrounds apply, with no change in behaviour.

In `ColorPickerAdapter`, both `getItemCount` and the bind path read the preset colors through `ResourcePresets.companion.getColors()`. The holder that actually exists on `ResourcePresets` is probably the capitalised `Companion` field, whose type is already named `ResourcePresets.Companion` in `BackgroundImageSetter`. So the lowercase reference does not resolve, and the compiler stops here. The fix is to point every access at `ResourcePresets.Companion`. I am not adding a static helper or a second alias, because that would only add another name for the same object.

This is not a blanket rename. `MyApplication` uses the opposite convention: its holder is `companion`, with `getInstance()` and not `Companion.getContext()`. So in `PrefsHolder`, and anywhere else that touches these holders, I need to check each call site against the class it names. I also need to confirm that the `Companion` accessor returns the same list, so that the `size() - 1` count and the per-position `ColorDrawable` stay as they are. A build that compiles, plus a quick test that `getItemCount` in COLOR mode still equals the preset list size minus one, pins this down.